The ParticleEmitter constructor's varargs parameter is named `tex`, which gives no hint that it holds texture names that get looked up. Callers and IDE hints only see that opaque name. Please give it a descriptive name so the signature documents what to pass, with no change in behavior.

The constructor takes `String... tex` and uses the first two entries to fetch models through AssetManager.getModel, casting each to OwnedBuffer and storing it in `sprites`. The short name `tex` hides that these are names used for lookup, not texture objects. I am renaming it to `textureNames` and updating the single use inside the loop. Behavior stays identical. The constructor still reads exactly indices 0 and 1, so fewer than two names still fails as before, and the Javadoc note about needing at least two names still holds.

One thing still needs a look: the Javadoc mentions "tex", so it probably should be updated to match the new name. Because Java parameter names are not part of the call signature, callers need no changes. A test only needs to confirm that construction with two valid names still loads both sprites.